Several adapters and click listeners import classes under aliases that hide their real names. PricingPrefs is used as AppPrefs, and AppConfig is used as PremiumUtils. Searching for a class's real name misses most of its uses, and the alias names suggest the wrong responsibilities. Every file should refer to these classes by their declared names, with no change in behaviour.

In this adapter, as in StyleAdapter, ConcatStyleAdapter, GalleryAdapter and the home callbacks, `app.ui2.PricingPrefs` is imported as `AppPrefs` and `app.ui2.AppConfig` as `PremiumUtils`. Call sites such as `PremiumUtils.fadeView(root, 0.9f)` and `AppPrefs.setDebouncedClickListener(...)` therefore name things that are not declared under those names. A reader who searches for `AppConfig` or `PricingPrefs` finds only import lines. "PremiumUtils" also implies premium logic, but here it only fades a view. GalleryAdapter has the same problem with `AdapterCallback` imported as `GalleryCallback`.

Every call site already says `AppPrefs`, so I will make that the real name of the preferences class in `app.ui2` rather than rewrite each call to `PricingPrefs`. The class declaration probably has to be renamed to match, and I still need to check its other references. For `AppConfig`, I will drop the alias and change every `PremiumUtils.` call to `AppConfig.`. Arguments such as the 0.9f and 0.92f fade values and the click actions stay exactly as they are. This is a rename only, so the test is that the project still compiles and that no file imports `PricingPrefs`, or imports anything under the names `PremiumUtils` or `GalleryCallback`. I also need to check that no other class named `AppPrefs` or `AppConfig` conflicts with these in any touched file.